The bling bar sub-story part still builds its view binder through the old `Binders.combine` entry point. Other part definitions are moving to `Binders.compose`. This one needs to follow so the feed code uses one consistent binder-joining API and keeps compiling as the old name is retired.

Today `createStoryBinder` in the bling bar part joins two binders for one `ConstantHeightBlingBarView` through `Binders.combine`. The first is the bling bar binder, built from the page definition's factory with `BlingBarBinderFactory.DEFAULT_OPTIONS`. The second is the text link helper's binder for the same story. Across the feed parts the call sites are being switched to `Binders.compose`, so this one has to move too, or it stays on the old name. I don't add a local wrapper or keep an alias. That would only postpone the rename and leave two spellings in use.

The argument order stays as it is, bling bar first and then text link, in case order affects binding. The return type `Binder<? super ConstantHeightBlingBarView>` stays unchanged. Whether `compose` takes the same number of arguments and has the same generic bound still needs a look in `Binders`. A test should check that both binders still bind to the view, in that order.